AntBlock's placement-state method and its constructor are cluttered with explicit BlockState casts that add nothing, which makes the code harder to read. The casts should be removed so the code is cleaner. Placement and the default NORTH facing must behave exactly as before.

Right now func_196258_a casts the result of func_176223_P().func_206870_a(FACING, context.func_195992_f()) to BlockState. The constructor wraps field_176227_L.func_177621_b() in a cast, casts the func_206870_a result again, and then passes that to func_180632_j. These calls probably already return BlockState, since the state holder's with-style method returns the holder's own type. If so, the casts are noise and only make the expressions hard to read. I'll drop them and keep the call chains and arguments the same, so placement still takes its facing from the context and the default facing stays Direction.NORTH.

The one risk is that one of these methods returns a broader type, in which case removing the cast would fail to compile. It would not change behaviour at runtime. I'd confirm by building the project. No other code should need to change. A quick check afterwards can confirm that a freshly created AntBlock defaults to NORTH and that a placed block takes the context's facing.